Scene transitions currently rely on a project-local helper to check whether the scene root has been laid out before a transition is started. We want that check to go through the standard AndroidX compatibility layer so the project depends less on its own view utilities and behaves consistently across API levels.

In SceneTransitionManager.beginTransition, a transition runs only when the root is not already in pendingGroups and ViewHelper.isLaidOut(sceneRoot) reports true. The comment notes that a given layout may begin a transition only once. The layout check is a hand-rolled utility. AndroidX already provides ViewCompat.isLaidOut, which covers older platforms, so I will swap it in and import androidx.core.view.ViewCompat. I will also import androidx.collection.ArrayMap now, because other files in this migration pull in the same AndroidX types. The pendingGroups guard and the rest of the flow stay as they are.

ViewHelper may still have other callers in the project, so I will search for them before deciding whether it can be removed. A test should confirm that a root which has not been laid out is still skipped, that a laid-out root is added to pendingGroups exactly once, and that a second call made before the transition starts does nothing.